The bike-model registration screen's event collector still listens for the old dialog action type. The view model's document-description logic now emits document-guide actions instead. Because of this mismatch, guide and contact descriptions no longer reach the activity. The collector should accept the new actions and route each one to the matching activity handler.

Today UiEventCollector implements FlowCollector<DialogAction>. In emit it ignores None and sends BackPressAction to onBackPressAction, PickAction to onPick and SelectAction to onSelect. getDescriptionUiType now returns DocumentGuideAction values: BackAction for the "None" description, ConfirmAction for "TabHere", Contact carrying a ContactDescription, and Guide. The collector's type parameter and emit signature no longer match what the flow carries. I'll switch both to DocumentGuideAction and keep a single when over the variants. BackAction is the empty case and stays a no-op. ConfirmAction goes to onBackPressAction, Guide to onPick and Contact to onSelect. Handlers still run one at a time on the collecting coroutine's dispatcher.

onPick and onSelect in RegistrationTHBikeModelActivity probably take the old action types. Their parameters need to change to Guide and Contact, or this won't compile. The flow that the activity collects also needs a look to confirm that it now emits DocumentGuideAction. A test should send each of the four variants and assert that only the expected activity method runs, and that BackAction triggers nothing.